The member screens' pull-to-refresh listeners implement an opaque interface, com.yalantis.phoenix.d_2, through a one-letter method a(). That makes it hard to read or maintain which callback they hook into. They should implement the library's named refresh-listener callback, with behaviour unchanged.

MyAppointRefreshListener implements d_2 and overrides a(). That is the hook the pull-to-refresh view calls. The body drops a pull while activity.refreshing is set and otherwise reloads from page 1. The names say nothing about what the method is, and I am moving the whole project onto the libraries' readable APIs. The same work covers the xutils HTTP calls, which go to HttpUtils, RequestParams and RequestCallBack. Here I switch the listener to PullToRefreshView.OnRefreshListener and rename a() to onRefresh(). I do it the same way in PhotoAlbumRefreshListener and SportTrailRefreshListener so the three stay consistent.

The body stays as it is: the refreshing guard and the page reset. The rename must line up exactly with the interface. Otherwise @Override fails to compile or the callback is never called. I still need to check where these listeners are registered on the view, since that code probably calls a setter that could also be renamed. A test should pin down two things. A pull while refreshing does nothing. A pull while idle sets page back to 1 and starts a request.